The live-TV player and the movie player are two separate libvlc players that do the same work twice: engine setup, video surface, play/pause bar, source switching, looping and teardown. They have already drifted apart. Only the TV player frees the old media and keeps playing when the source changes. The movie player simply swaps the media. Any fix now has to be made twice. The TV player should be the movie player plus a title bar and its remote-key handling. Channel zapping must keep playing, and seeking and the overlay must keep working.

Right now VLCTVPlayer extends FrameLayout and builds everything itself. It creates its own LibVLC with a network-caching option and a MediaPlayer. It adds a SurfaceView and attaches the VLC vout to it. It adds a bottom LinearLayout holding a play/pause ImageButton, with a top TextView as the title. It also has its own setSource, setLoop, play, pause and release. VLCVideoPlayer, the movie player, already has a mediaPlayer, libVLC, media, controls, playPauseButton and loop field. Its setSource builds a Media, adds the repeat option when looping, and hands it to the player. So the two classes overlap almost completely. The TV-specific parts are the title bar, the TvPlayerListener, the key handling and the position helpers.

The real difference in behaviour is in setSource. The TV version remembers whether it was playing and releases the previous Media before building the new one. It restarts playback afterwards, which is what channel up/down needs. The movie version drops the old Media without releasing it and leaves playback stopped. Rather than keep both, I'll move the TV logic into VLCVideoPlayer.setSource: capture wasPlaying, release the old media if there is one, set the new one, and call play() if it was playing. That also fixes the unreleased Media in the movie player. For movies the source is probably set once before playing, so resuming on a switch should not change what users see there. It is still worth a quick check of the movie screens' callers.

Then VLCTVPlayer becomes a subclass of VLCVideoPlayer. Its constructor calls super, keeps setFocusable(true), and adds the title TextView at the top. Because the title is added after the parent's views, it sits above the surface. setSource overrides the parent, calls super, and then sets the title from the URI's last path segment. The fields and methods that duplicate the parent go away: mediaPlayer, libVLC, media, loop, playPauseButton, setLoop, play, pause and release. The onKeyDown handling, setListener and the position methods stay as they are. The private TvPlayerListener field is separate from the parent's private VideoPlayerListener, so the two don't clash.

Callers use the public controlsLayout field to toggle the overlay, so it must still point at the bottom bar. To do that, the parent's controls field has to become protected instead of private, and the subclass assigns controlsLayout = controls. I considered exposing a getter instead. A protected field is smaller and matches how the subclass already treats titleLayout and controlsLayout as plain fields.

A few things need a look before I trust the inheritance. First, that VLCVideoPlayer really provides setLoop, play, pause and release with the same public signatures the channel screens call. Second, whether it passes the same network-caching option to LibVLC, since live streams relied on that in the TV player. Third, that its constructor accepts (Context, AttributeSet), so the layout XML still inflates. If the movie player's controls hold more than a play/pause button, the TV overlay will show those too. That is acceptable, but I should see it on the device.

The channel-player test should pin the behaviour that drove this. It already steps through channels and checks each media URI. After the last switch it should assert mediaPlayer.isPlaying() is still true, which proves the resume-on-switch logic now lives in the shared setSource. It should also send a DPAD_RIGHT key and expect getPosition() to read 10, then send DPAD_UP and expect the ll_controls overlay to be VISIBLE. Together these confirm that the key handling survived the move onto the new base class.